ErrorResultBottomSheet still uses the old Java-style accessors from AbstractTransferFragment: getViewModel(), getBindingHolder() and requireNavigator(). The base fragments now expose these as Kotlin properties and route resolution is done through destinationSerializer. Until the sheet matches, it breaks the build and reads its arguments differently from the other fragments.

Right now the sheet keeps a private viewModel delegate and exposes it by overriding getViewModel(). It does the same for the binding through getBindingHolder(). To rebuild its route data it calls requireNavigator().resolveRoute with Destination.ArgumentsHolderDestination and a map built from the argument bundle. The base class is moving to abstract properties. The selection fragments I'm converting now override viewModel as a property and call destinationSerializer.resolveRoute directly. This sheet has to follow. I'll make viewModel an override delegated with viewModels, and bindingHolder an override getter that returns the existing content holder. I keep the holder as a getter over the private field so the same instance is reused and the lazy setModel(viewModel) binding still runs only when the binding is created.

Resolution switches from requireNavigator() to destinationSerializer. The arguments-null path stays as it is, and the defaults noted in the comment should stay the same. I'll check that destinationSerializer is reachable from AbstractTransferFragment. A test should check that the sheet still reads its data from the argument bundle and binds the view model.